The card status enum on StoreValueCard is called Status2. That name is unclear and the suffix has no meaning. Callers and persistence code have to spell out this awkward name. Rename the enum to Status everywhere it is used, and keep stored and parcelled cards readable.

The enum StoreValueCard.Status2 is used in several places. StoreValueCard holds the field and its getter and setter. The Realm models and GiftCard map raw codes through Status2.fromCode. The Parcelable wrapper writes the status by name() and reads it back with Enum.valueOf. A plain rename to Status is enough, and I'm not adding an alias or a deprecated copy that would keep the odd name alive. The constant names and their code strings stay as they are, so fromCode keeps its behaviour: it ignores case and returns Unknown for null or an unmatched code. The parcel format is also unaffected, because it carries constant names and not the enum's class name.

In the parcel wrapper I only change the type references in read and write. The local variable name status2 can stay. The Realm and GiftCard call sites need the new name, and so do comments that mention Status2.fromCode. Other callers in the project probably need a search too. A test should round-trip a card through the parcel with a non-null status and with a null one, and check fromCode on mixed-case, empty and null input.